The Adjust tracking handlers, such as the wishlist-from-detail-view tracker, are typed against opaque single-letter interfaces and return values. Those names are lh.A_2, yh.p_2 and ph.d_2, and the entry method is called o. That makes the event flow hard to read and hard to connect to the Kotlin coroutine machinery that drives it. The handlers should be expressed in terms of the standard Kotlin function, continuation and Unit types. Tracking behaviour must stay exactly as it is.

ArticleDetailViewTracker extends a_2 and implements p_2. Its two-argument method o casts the first argument to ArticleAddedToWishlist and the second to ph.d_2. When the event's sourceOfLink contains DETAILVIEW, it builds and sends an Adjust product event. Otherwise the event is dropped. Either way it returns A_2.a. From how they are used, p_2 is probably the two-argument function interface, ph.d_2 a continuation, and A_2.a the Unit singleton. The name o gives no hint that this is the invoke entry point a suspending collector calls. I plan to switch the declarations to Function2, kotlin.coroutines.Continuation and Unit.INSTANCE, and rename o to invoke. The body logic stays untouched.

I could just add comments on the odd names, but that leaves every sibling handler just as opaque. The SearchResult, ProductList, UserLoggedIn, OrderConfirmation and ArticleAddedToBasket trackers share the same pattern and need the same treatment. CoreDataStorePutAction also needs its annotation and base class named properly. I'll leave a_2 alone for now. Callers that invoke o directly still need a look. A test should feed a wishlist event with and without DETAILVIEW through invoke. It should check that one Adjust event is sent only in the first case, and that Unit.INSTANCE is returned in both.